Chat message rows leak proximity-sensor registrations. Every time a row is bound, it registers again with the sensor service and never unregisters, so listeners pile up while the user scrolls and keep running after rows leave the screen. A row should listen for proximity only while it is visible. Separately, long attachment file names are not shortened as intended, because the truncation is applied to the wrong name.

Right now the bind code in MessageViewHolder fetches the SensorManager and the proximity sensor and calls registerListener with the holder itself on every bind. Nothing in this code ever unregisters it. A RecyclerView rebinds recycled holders constantly, so the same holder gets registered again and again, and holders that are off screen keep receiving proximity events. The fix I want ties registration to the row's window attachment and not to binding. On the first bind only, while sensorManager is still null, I look up the manager and the sensor and add an OnAttachStateChangeListener to itemView. That listener registers the holder when the view attaches and unregisters it when it detaches. The null check keeps later binds from stacking more attach listeners. I considered unregistering in the adapter's onViewRecycled, but that would need adapter changes. The attach callbacks keep all of this inside the holder. One edge case still needs a look: if the device has no proximity sensor, proximitySensor is null and registerListener probably just returns false, the same as it does today.

In the file-name code, the check is on fileName's length, but the substring is assigned to displayName. So fileName is never shortened, and displayName is rebuilt from itself. I make it assign to fileName. Tests should check two things. First, repeated binds plus attach and detach leave at most one active registration per holder. Second, a name longer than 30 characters becomes its first 20 characters followed by "...".